This class is harder to follow than it should be. In `getId`, the local variable is called `installedPackagesProperty`, yet it holds a different property. The comment just above it even says so, and a reader skimming the method will think the id comes from the package list. In `asInterface`, each package result is called `alphaSet`, which says nothing about what it holds. There are also one-use locals that only add noise. The names should say what the values are, so the class can be maintained safely. Behavior must not change at all.

Right now `asInterface` takes `access$1900.onReset` as the installed-packages property. It copies `this.context` and the property's `MethodCallsLogger` key into locals and reads the array of package names through `computeCurrentPositions.write`. It then passes those names to `CallbackToFutureAdapter$SafeFuture$1.RemoteActionCompatParcelizer`. For each `PackageInfo`, it builds a `getOnClickList` entry and calls `addValues()`. The result is stored in a variable named `alphaSet`, and the method adds a `getCurrentSize` keyed by package name with the message "<pkg> with version <n> exists". `getId` reads from `attachCompleter.findViewFragment` but stores it in a local also named `installedPackagesProperty`. That name contradicts its own comment and is the main source of confusion.

I'll rename the `getId` local to `idProperty` so the name matches the comment. I'll rename `alphaSet` to `appRecord`, since it is the per-app record whose version goes into the message, and update the comment that mentions it. The one-use locals `context`, `key` and `value` add nothing, so I'll inline them. I'll keep `installedPackagesProperty` in `asInterface`, because there the name is accurate.

Inlining changes when the property field is read relative to `this.context`. These are plain field reads with no side effects, so the order should not matter. Everything else stays as it is: the null handling for `packageInfo`, the message text, the `getKeySet<>(results, false)` callback, and the early return. I'll touch nothing beyond names and locals. The type names are unclear in places, but renaming types would spread the change into other files, so I'll leave them alone.

Tests should pin two things. First, `getId` returns the value stored under the `attachCompleter.findViewFragment` property, not under the package-list property. Second, for a list of installed packages, `asInterface` emits results keyed by package name with the exact "with version … exists" message and passes `false` to `getKeySet`. Any existing tests of this class should pass without edits.